The instruction screen can crash in two situations. The first is when a delayed re-enable of the Next and Skip controls fires after the activity has been destroyed. The second is when the permission-result callback arrives with empty arrays, which happens when a request is interrupted. Both paths should simply do nothing instead of crashing.

A Next tap disables nextLayout and skipText, and then posts a Runnable through handler.postDelayed to turn them back on. The related EnableButtonsTask notes this fires 300 ms later and that onDestroy can drop those fields in the meantime. If the user leaves inside that window, run() dereferences null fields. I'll return early when either field is null. That mirrors the guard in EnableButtonsTask and avoids reworking the handler lifecycle. Removing callbacks in onDestroy would also work, but the null check is local and harmless.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking the lengths. Android can deliver empty arrays when the request is cancelled or interrupted, and then that read throws. I'll bail out when either array is empty. The existing comment says only the first entry is read, so nothing else in the method needs to change. Tests should cover empty arrays producing no dialog and no exception, and the delayed runnable running after destroy without crashing.